The markIncomplete overrides in our transfer objects, TimeRangeTO among them, use confusing names. The parameters are uninitialized and incomplete, and the locals are dis and default2. None of these say which object is the template and which is being filled. Rename them to say what they are, so that readers and reviewers can follow the delta logic, with no change in behavior.

Today TimeRangeTO.markIncomplete takes a template handle and a result handle. It calls super, casts both handles, and fills timeEnd and timeStart on the result. When the template is non-null, each value goes through FieldMerger.delta with the template's value first. When it is null, the current value is copied as is. The naming hides all of this. The template is called uninitialized and then default2, and the object being written is called incomplete and then dis. That makes the null check read oddly and invites mistakes when someone edits one of these methods.

I rename the parameters to base and result, and the casts to target and a type-specific base name such as baseTimeRange. The logic stays exactly as it is, including the null-template path and the argument order to delta. The same generated pattern appears in DayTradingHoursTO, ConfigurationRequestTO, ConfigurationResponseTO and InstrumentTradingHoursTO, so I rename those too for consistency. The overrides still call super.markIncomplete with base and result. I should check whether other overrides in the project still use the old names. Existing tests should pass unchanged. A useful test pins down both branches: with a null base, timeStart and timeEnd are copied, and with a base, the result matches FieldMerger.delta.